The ad controllers use conflicting names for the same two values that every show and load call carries. The key used to queue and take a cached ad is called placement, pos or viewName depending on the class. The platform's ad unit id, which is what the tsa_ad_request, tsa_ad_show and ks_ad_show reports send as "ID", is called posId. Across classes, posId therefore means different things, which makes it easy to pass the arguments in the wrong order. The parameters should be named consistently across controllers and their comments, with no change in behaviour.

In AdControllerBase, showCached and playRewardVideo take a placement and a posId. The placement is the key passed to take and poll. The posId goes into the EventReport "ID" field and is forwarded to dispatchClicked and dispatchLoaded. TencentAdController and KuaishouAdController follow the same order but call the first value placement, pos or viewName. AdManager works with posId in the sense of the position's id info. So a reader cannot tell from the name whether posId is the queue key or the unit id that gets reported. The cause is naming only; the values flow correctly today.

I will rename the pair to posId (the queue key) and adId (the reported unit id) in every signature I touch, in the same positional order, so no call site has to reorder arguments. That covers showCached, playRewardVideo, showBanner, closeBanner, showRewardVideo, showInterstitial and dispatchEvent. I will also update the javadoc that says "unit id placement" and correct the dispatchEvent comment, which should say that the listeners receive onAdClose. In the same pass I will tidy a few unclear local names: oppo becomes platform in AdManager and configBuilder becomes playConfig in the Kuaishou controller. I am not introducing a wrapper type for the pair. That would ripple through the AdLoader interface and every listener, while renaming keeps the change mechanical.

One catch is TencentAdController's field this.posId, which stores the reported id and so now receives adId. I will leave the field's name and behaviour alone and note it for a later look. The remaining controllers and the AdLoader interface that are not yet converted need the same rename. Because nothing behavioural changes, a test should confirm that the cache lookup still uses the first argument and that the "ID" reported for request and show events is still the second.